The preferences object and the weather service carry redundant alias accessors that nothing needs, for example a second name for the auto-localization flag and a "2"-suffixed welcome-notification getter. They clutter the API and invite divergent usage. Remove the unused duplicates while keeping the canonical names working.

In AppPreferences, autoLocalization is the delegated preference. useLocalization and autoLocalizationPref both just forward to it. isWelcomeNotificationShouldShow2 returns welcomeNotificationShouldShow, and isSplashRequired does the same. I want to drop the aliases that nothing relies on: autoLocalizationPref and isWelcomeNotificationShouldShow2. useLocalization and isSplashRequired stay, because they are probably still referenced, and isSplashRequired carries its own documented meaning. The stored values don't change, since the removed members only delegate.

The only references I know of to the two aliases are in StoresTest's preferenceNamesShareOneValue. That test exists to check that alias names share one value, so I'll delete it along with its now-unused AppContext and AppPreferences imports. In PogodaService I'll trim the matching redundant wrappers: setLocationAllowed, getCachedAirQuality, findPlace and setLocationAndPlace. Before removing anything, I still need to search the whole project for callers. No new test is needed. A clean compile is the check that no caller is left.